Layout code in the web page fragment, and in the callback that mounts the Evvivo view, builds its layout parameters from raw integers: -1 and -2 for sizes, 48 and 17 for gravity. Comments next to them explain what each number means. Readers have to decode the numbers or trust the comments, and a comment can drift from the value it describes. The layout code should say what it means directly, using the platform's named sizes and gravities. On-screen behavior must stay exactly the same: the same sizes, the same positions, the same child order.

Right now `WebPageFragment` sets the web view's layout params to `(-1, -1)`. In `onCreateView`, the loading progress bar gets `FrameLayout.LayoutParams(-1, -2)` with gravity 48. The loading GIF gets `(-2, -2)` with gravity 17. Comments explain each one: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 48 is TOP, 17 is CENTER. `LoadCallback` does the same with `(-1, -1)` for the Evvivo root view. Nothing is broken, but the numbers hide intent, and the comments are the only thing tying them to their meaning.

I'll use the named constants instead: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for sizes, and `Gravity.TOP` and `Gravity.CENTER` for gravity. In `LoadCallback` I'll use `FrameLayout.LayoutParams.MATCH_PARENT`. These resolve to the same values the comments give, so behavior doesn't change. `Gravity` needs an import in the fragment file. I could have kept the literals and tightened the comments, but then the comments would still be the only guard against a wrong number. Named constants let the compiler catch a misspelled name, and the code then explains itself.

Not every comment goes away. The note that the GIF is added after the progress bar, so FrameLayout draws it on top, says something about ordering that no constant captures, so it stays in shortened form. Likewise the note that index 0 places the Evvivo view beneath the other children stays. The attach calls, the `addView` ordering, and the index 0 argument all stay as they are. Because this is a readability change only, there is little new behavior for a test to pin down. At most, a layout check could confirm that the web view and the Evvivo view fill their parent, the progress bar spans the top, and the GIF sits centered above it.